Layout code across the app builds views with bare numeric sizes and flags, such as -1 and -2 for layout params. Readers must remember what each magic number means. The wanted outcome is that every such value reads as its named framework constant, with no change in behaviour.

In HomeRmGuessLikeView, each guess-like item is added to itemLayout with LinearLayout.LayoutParams built from -1 and -2. Those are the framework values for MATCH_PARENT and WRAP_CONTENT. Right after that, the height is replaced with itemHeight and margins are set, so the height argument matters little in practice. Still, a bare number makes the reader stop and decode it. Other places have the same pattern, and some of them carry comments whose only job is to translate the numbers. Examples are the load-more footer in PTRRecyclerView, buildLayoutParams in OrderDefaultLoadingView, PopupHelper, and a setWindowFlags(8) call in MatchFUserDialog.

I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, so the constants read against the class being built. The same goes for the RecyclerView and RelativeLayout params elsewhere. PopupWindow isn't a LayoutParams class, so it takes ViewGroup.LayoutParams. The window flag 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which should be checked against the framework value. Comments that only decoded numbers get trimmed, and imports are added where needed. The values themselves stay the same, so a test only needs to confirm that items still span the width at itemHeight.